The merchant product rating processor, which sets the good-rating percentage (good ratings × 100 / rating count) per merchant-level product, carries its own copy of the boilerplate that walks the processor context's records, flattens each product with its store merchant products, skips empty batches and reports its name. Other merchant-product field processors already share this logic through a common base class. This one should use that shared base too, so the flattening and empty-batch behaviour stays the same across processors and only the rate lookup and percentage calculation remain here.

Right now RankMerchantRateProcessor implements Processor directly. Its process method builds a list from processorContext.getDataRecords(), adding each BusinessProduct and then all of its getStoreMerchantProducts() when that is non-null. It then collects rate ids into a LinkedHashSet, returns early if the product list is empty, calls rateService.getMerchantRateByIds with processorContext.getCompanyId(), and sets the percentage for products whose rate has a non-zero rating count. getName returns the simple class name. All of the gathering and naming is generic; only the rate part is specific to this class.

BaseMerchantProductFieldProcessor already exists in the base package, and it probably does that record walking, store-product flattening, empty check and naming, then hands the flattened list and company id to an abstract calc method. I want to extend it and override calc(List<BusinessProduct>, Long companyId), keeping only the id collection, the service call and the per-product calculation. I need to confirm in the base class that it skips calc for an empty list. The early return I am dropping here guarded the service call, and without it an empty id list could reach getMerchantRateByIds. I should also confirm that getName in the base still yields the subclass's simple name, since pipeline configuration may look processors up by name. The rateService field and its ProcessorApplication lookup stay as they are.

Other files need no changes if the base class fits. A test should check that a product with store merchant products gets rates set on both the parent and the children, and that products without ratings or with a zero rating count are left unset. It should also check that an empty batch never calls the rate service and that the company id from the context reaches getMerchantRateByIds.